The hotel search screen and the bus search screen each carry their own copy of the same setup code. That copy covers the "Please Wait...." dialog, the Volley request queue, the balance refresh, the back button, and a date field that starts at today and opens a date picker in yyyy-MM-dd. The hotel screen also keeps a private helper that sends travel calls. Because this code is duplicated, any fix to one screen has to be repeated by hand in the other, and the two can drift apart. Both screens should share one implementation and behave exactly as they do now.

Today HotelActivity extends AppCompatActivity and holds its own progressDialog and requestQueue. In onCreate, after it finds its views, it builds a non-cancelable ProgressDialog with the message "Please Wait....", takes the queue from VolleySingleton, and starts NEWBALANCETASK against MainActivity.tvBalance1. It then wires R.id.back to finish() and sets up checkIn. That setup turns off the soft keyboard on focus, fills in today's date as yyyy-MM-dd, and opens a DatePickerDialog whose chosen date is written back in the same format. At the bottom, a private send helper builds a TravelRequest from TravelRequest.host(this) and TravelRequest.addinfo, then adds it to the queue. BusBookingActivity does the same thing for its journeyDate field, nearly line for line.

The cause is plain copy and paste between two sibling screens. Neither holds anything specific to hotels or buses in this block. The only difference is which EditText takes the date and which activity is named as the picker's context.

I will add an abstract TravelSearchActivity that extends AppCompatActivity and owns progressDialog and requestQueue. It gets a package-private setUpSearch(EditText dateField), which runs the whole sequence above on the field it is given, and it takes over send, widening it from private to package-private so subclasses can call it. HotelActivity then extends it, drops its own fields, its copy of the date-picker code and its send method, and calls setUpSearch(checkIn) where the inline code used to be. BusBookingActivity makes the same move with journeyDate. A plain static utility class was another option, but it would have to hand the dialog and queue back to each activity, or take them in as arguments every time, and send would still need those fields. A base class keeps the fields in one place, so every existing call site of send in HotelActivity keeps compiling unchanged. Making setUpSearch a method the subclass calls, rather than an onCreate override, matters because it needs findViewById to work. It has to run after setContentView and after the date field is found, and leaving the timing to the subclass keeps the current order.

One edge case is ordering. In HotelActivity the call sits right after hotelError is found and before the cityView listener. The dialog, the queue, the balance task, back and the date field therefore come up at the same point in onCreate as they do now. In BusBookingActivity the BusCityNameAdapter resets still run first. The picker now takes TravelSearchActivity.this as its context, which is the same instance as before. The fields become package-private members of the base class. Because both screens live in the same package, any code in HotelActivity that reads progressDialog or requestQueue directly still resolves.

Imports need to be cleaned up in HotelActivity. DatePickerDialog, ProgressDialog, AppCompatActivity, DatePicker, RequestQueue, NEWBALANCETASK, VolleySingleton, TravelRequest, SimpleDateFormat and Calendar all move out. Request, Response and the JSON types stay because the hotel calls still use them. I should check that nothing else in HotelActivity, such as the adapter or its callbacks, still refers to the removed imports.

For testing, the main thing to pin down is that behaviour is unchanged on both screens. On open, the date field shows today's date in yyyy-MM-dd and the keyboard does not appear. Picking a date writes that date in the same format. Back closes the screen. The balance refreshes. The wait dialog shows and cannot be cancelled while a travel call runs, and a call with a nonzero ErrorCode still shows its message instead of reaching the listener.